The converters do not agree on how they declare their drone parameter type. Some override it as a Kotlin property, while others override a getter function whose return type allows null. I want every converter to declare a non-null type in one consistent way, and code that reads the type as a property, such as the key manager, must keep working.

Today `WaypointReTakeGUIDConverter` overrides `parameterMessageType` as a `val` whose getter returns `ANY_DATA`. The AirLink and swarm converters instead override `getParameterMessageType()` with a nullable return. The base `IIxtetoConverter` is to make the function the single point to override, with a non-null return. It will keep a final `parameterMessageType` property that delegates to the function, under its own JVM name so it does not clash with `getParameterMessageType`. With that base, a `val` override here would probably stop compiling, so this converter overrides the function and still returns `ANY_DATA`.

I could instead keep property overrides and make the base property open. The function form is what the AirLink and swarm converters already use, so standardising on it keeps those as they are, apart from dropping `?`. Every property-style converter, like the waypoint, gimbal, velocity and KML ones, needs the same rewrite. A test should check that this converter reports `ANY_DATA` through both the function and the property.